Connections currently report their events back to a `ConnectionManager`, but that class is being retired. Callbacks now go to the multi-task handler class. `AbstractConnection` and its subclasses need to accept and hold that handler so the connection code keeps compiling and callbacks still reach their target.

`AbstractConnection` stores a public `callback` field typed as `manager.ConnectionManager`. It also declares an abstract `initialize(Context, ConnectionManager)` that every concrete connection overrides. Callbacks are moving to `app.tasks.MultiTaskHandler`, and `BluetoothConnection` is already being rewritten against that type's world (`ConnectionListener`, `ReaderDiscovery`, `MqttAsyncClient`). The base class therefore has to follow: the import, the field type and the abstract signature all change to `MultiTaskHandler`. `context`, `address`, `state`, `errorMessage`, `disconnect` and `setAddress` stay as they are.

I considered keeping `ConnectionManager` and adapting it, but that would leave two callback types in play. A straight type swap is simpler. Every subclass's `initialize` override must change its parameter type, or it stops overriding and the class fails to compile. Every caller that passes a `ConnectionManager` into `initialize` or assigns `callback` needs checking too. Any code reading `callback` probably calls methods that must exist on `MultiTaskHandler`; those call sites still need a look. A test should check that `initialize` stores the handler in `callback` for each concrete connection.